When the 特色名品 product list is closed before its network request fails, or before a non-200/empty answer arrives, the app crashes. The list's result callback still tries to hide the loading mask on a view that no longer exists. A user who backs out or switches away quickly on a bad connection should see nothing happen. The late answer should be dropped quietly, and the test suite should guard this.

In TsmpListFragment the subscriber's onError and the non-success branch of onNext both reach the loading mask through `view!!` and then `findViewById` for rl_zhezhao_ts, setting it to GONE. That works while the fragment is on screen. But the request is asynchronous, so a fragment removed before the answer comes back has a null view, and `view!!` throws. Inside an RxJava callback that throw ends up with RxJavaPlugins' error handler, which by default brings the process down. The fix is to make both spots null-tolerant with safe calls on the view and on the found layout, so a fragment without a view simply has no mask to hide. I considered disposing the subscription when the view is destroyed. That would be cleaner in general, but I would need to check how the observable is wired and whether the subscription is kept anywhere. The safe call is local and covers both paths. The success path that calls renderList probably has the same exposure and still needs a look.

For the test in ColumnsTest, I install an RxJavaPlugins error handler that records any throwable. I point the chinacity.server property at a closed local port so the request fails. Then I add a TsmpListFragment("1") and remove it right away, restore the property, settle, and assert that nothing was recorded. Restoring the server before settling keeps the rest of the test, the click into 周至猕猴桃, working against the normal fake server.